In SubMessageCenterFragment, the next-page request reads the last loaded message's id through an explicit cast to MessageItemInfo and an import kept only for that cast. The cast is redundant noise. The request should build the same URL from the list's last element with no manual cast, so the code stays easier to read.

getNextPageData, when userInfo is not null, takes the last element of mMessageInfo.getList(), casts it to MessageItemInfo, calls get_id(), and passes the result to generateNextPageURL before posting through aQuery. The cast is probably left over from a time when the list was untyped. The element type is declared elsewhere, so I still need to check that getList() now returns a list typed with a class that exposes get_id(). If it does, the cast adds nothing, and the MessageItemInfo import exists only to support it.

I'll drop the cast and the import and call get_id() straight on the list element. I'm not adding a helper or caching the last id, because that would change more than this cleanup needs. Behaviour should stay identical. The existing comment already notes the assumption that the list is non-empty, and that assumption doesn't change. Compiling is the main check. A test could also confirm that the next-page URL still uses the last item's id.